The classical-formula download on the prescribing screen has no test. When the classical templates tab shows an empty local table, the app is expected to start DownClassicalInfoService about ten seconds later. The formulas the backend returns should then appear in that list. We want a test that opens the template screen the way the 经方 button does, with dfrom 55 and pharmacy 203. It should confirm that 四君子汤 is absent at first, that the download service is started after the delay, and that the formula shows once the service runs. Without this, a regression in the delayed download could go unnoticed.

The test class already opens screens through logIn, open, idle, showing and until. Nothing yet drives RpTemplateActivity's classical tab. The plan is to select tab index 2 on R.id.mytab, idle, and assert that 四君子汤 is not on screen. Then I advance the main looper by 10 seconds, which is the delay the screen is meant to wait, and take the next started service from the shadow application. I check that its component is com.alberio.yaoxia.service.DownClassicalInfoService. Rather than relying on Robolectric to run it, I build the service with that same intent and call create and startCommand myself. After that, until should eventually find the formula in the decor view.

Two helpers need adjusting. First, logIn sets the user info and the login flag but never writes the access token into the config_preferences SharedPreferences. The download service probably reads the token from there to authenticate its request, so logIn should also store "token" from token.getAccess_token(), and commit it synchronously so the value is present before the service starts. That still needs confirming against the service code.

Second, until currently calls idle() on every pass. If idle() drains every pending task regardless of time, a looping delayed post like the 10-second timer could keep re-triggering, or interfere with the polling. If it runs no time forward at all, RecyclerView rows may never lay out. Advancing the main looper by one 16 ms frame per pass lets the list lay out its rows without skipping large stretches of scheduled time. The existing tests that use until still need a check that they pass under this finer step, since they are probably just as happy with it. The assertion should only pin down observable behaviour: the service class started after the delay, and the formula name becoming visible.